Activities identify their background HTTP requests by bare integers. For example, account removal uses 88 in three separate places: when it is triggered, in doInBackground, and in the result handler. Nothing shows what a number means, and nothing stops two screens from reusing the same value or drifting apart. Each request should be identified by one shared, named code, so the wiring is readable and stays consistent across the app.

In this activity, confirming account deletion reads userPhone from preferences into the field, shows a progress dialog, and calls request(88). doInBackground then matches 88 to call action.removeAccount(userPhone), and the success handler matches 88 again to parse the JSON reply. The three literals have to agree by convention alone. The same pattern repeats in other screens: 48 for feedback, 55 for profile changes, 4 for user info, 72, 86, 87. A typo, or a collision between screens, would fail silently and leave the result unhandled.

I'd rather not add private constants to each activity. That would name the numbers but still scatter them, and it would not prevent collisions. The codes belong next to the HTTP actions they trigger, so I reference SealHttpAction's request-code constants. Here that is SealHttpAction.REQUEST_CODE_REMOVE_ACCOUNT, which requires one import. The constants must be compile-time static finals so they stay legal as switch case labels. Behaviour should not change, so the constant has to keep whatever value the dispatch depends on, probably 88. Any check against this request code elsewhere still needs a look. A test should confirm that confirming deletion still reaches removeAccount with the stored phone and that the reply is still parsed.